The app now has screens for rating a shopping trip, the inbox, the contact landing page, the "get in touch" contact form, and a performance test. None of them gets dependency injection today, so opening any of them fails at runtime instead of showing the screen. All five need to be wired into the fragment-level dependency graph the same way the existing screens are.

The hand-maintained Hilt component holder, CzApplication_HiltComponents, declares a fragment subcomponent that extends one _GeneratedInjector interface per injectable fragment. It is grouped by feature with issue comments, and the PIN and biometrics group (PinInputFragment, PinCreateFragment, PinResetFragment) currently ends the list. The new fragments are RateMyShoppingDialogFragment, InboxFragment, ContactMainFragment, ContactGetInTouchFragment and PerformanceTestFragment. Because the subcomponent does not extend their injectors, the inject call their generated Hilt base classes make probably has no matching method, and the fragment fails before its fields are populated. Simply annotating the fragments is not enough here, since this aggregated component list is kept by hand and has to name every injector.

I'll follow the existing pattern: import the five injectors under an issue 13 comment and append them to the extends list after PinResetFragment_GeneratedInjector, which means swapping its brace for a comma. The dialog fragment goes in the same fragment subcomponent, which should work because a DialogFragment is still a Fragment. I still need to check that each fragment carries @AndroidEntryPoint and that its injector interface exists under exactly the imported package path, because a typo there breaks compilation. A test, or at least a smoke launch, should open each of the five screens and confirm its injected dependencies are non-null.